The guest-login sequence (start login from the game, tap the guest button, wait for the screen to finish, hand the result back) is copied across several SDK test classes, each with small variations. Any change to that flow has to be made in every copy. Tests should share one guest login that returns the game's LoginData.

Today the same steps are written out in several test classes. GuestLoginTest does them inline. BindTest has a private guestLogin that returns the uid. PaymentTest has loginAsGuest, which never delivers the result to the game and takes the uid from server.accounts instead. LogUploadTest has its own guestLogin that returns sdk_error rows. I'll put a single protected guestLogin in SdkTestBase. It calls WelraTorSdk.login(game, 7), opens the started activity, clicks tvFastLogin, waits for isFinishing, delivers the result to game, and returns SdkData.getLoginDataFromIntent(game.result).

I'm returning LoginData rather than a uid string because GuestLoginTest needs the whole object. Callers that only need the uid can call getUid(). I type the opened activity as a plain Activity, since findViewById, isFinishing and deliver are all I use it with. That way the base class doesn't depend on LoginActivity.

The call sites all need updating. BindTest and PaymentTest switch to guestLogin().getUid(), and their private helpers go away. LogUploadTest's helper would clash with the new one in name and return type, so I rename it to guestLoginRows and have it call guestLogin().

With its inline copy gone, GuestLoginTest can check more. Its last two server calls should be fast_reg and sdk_user_config, and the uid token should match the account the server created. That is better than comparing against a hard-coded uid.